The observer that forwards results for the schedule session screen still expects the old proctor result type. The view model's cancel and navigate events now carry Firebase `Task` results, so cancel results have to reach the cancel event with the new type, or the cancel flow gets nothing.

Right now `SessionStateObserver.invoke` casts its argument to `ProctorResultData`, null-checks it and calls `post` on `viewModel.secondaryProctorResult`. In `ScheduleSessionViewModel`, `_navigateEvent` and `_cancelEvent` are now `ConsentState<Task<Void>>`, and that file no longer imports `ProctorResultData`. So this observer forwards the wrong type into a holder that doesn't match the new model.

I'll cast to `com.google.android.gms.tasks.Task` and deliver the result with `postValue` on `_cancelEvent`. I'm using `postValue` rather than a direct set because the callback probably runs off the main thread. `_cancelEvent` is the right target and not `_navigateEvent`, because the sibling `SessionStatusObserver` moves from the primary holder to `_navigateEvent`. This one was the secondary, so it maps to cancel. The null check stays ahead of posting.

The class comment still talks about the secondary result holder and probably needs rewording. A test should pin down three things:
- a `Task` passed in lands as the same instance on `_cancelEvent` and never on `_navigateEvent`;
- null throws before anything is posted;
- `Unit.INSTANCE` is returned.